The feed player view still depends on the app-level mask-group, player-source and player-state-listener types. The player library now provides its own equivalents under the com.bradelor.player packages. The feed view should build against those library types so the feed player stays consistent with the rest of the player module. Mask reset on rebind must behave as it does today.

KLPlayerFeedView implements PlayerStateListener and holds a MaskGroup. Both types, along with PlayerSource, come from the app.mask and app.player packages, even though KLPlayerView and PlayerConfig already come from com.bradelor.player. I am switching the feed view to the library's com.bradelor.player.play.PlayerSource and PlayerStateListener and to com.bradelor.player.mask.MaskGroupOption. I keep the field name mMaskGroup so the rest of the class is untouched.

The bind path needs care. It creates the group lazily when mMaskGroup is null and otherwise calls clear(). The comment there says that clearing also unhooks the old mask's global listener before a new mask is built. So I need to confirm that MaskGroupOption.clear() does the same, or rebinding will leak listeners. I also need to check that the listener callbacks this class overrides and the PlayerSource usage have matching signatures in the library types, and that FeedCoverMask is compatible with MaskGroupOption. Any test should rebind the same view twice and assert that only the new mask's listener stays registered.